The name filter in FilterTask still calls the old helpers for wrapping a single query token in a list and for substring matching. Those helpers are being renamed across the project, so this file must move to the new names or it no longer builds. Filtering results must not change.

Today FilterTask lowercases the query. If it finds whitespace, it uses the split parts as tokens. If not, it wraps the whole string, which may be empty, as the only token using EnumBase.listOf. Empty tokens are then dropped. For each candidate index, every term must appear in names.get(intValue), checked with TextUtils2.containsText and a false flag; the first miss jumps to the next index through continue outer. The helpers have been renamed elsewhere: the other call sites now use SupportUtils.singletonList for one-element lists, and TextUtils2's methods are getting plainer names. So I am pointing these two calls at SupportUtils.singletonList and TextUtils2.contains with the same arguments.

I am not touching the tokenizing or the loop. The contract of the renamed methods should match the old ones, but I still need to check that the false flag keeps its meaning in contains. A test should cover three cases. A query with no whitespace produces one term. A blank or space-padded query adds no terms. A multi-term query matches only names that contain every term.